In the manual payable-request handler, the block that works out how much is still owed on each row is hard to read. It reads the grand total and the received amount, subtracts one from the other, floors the result at zero and stores it as the payment amount. The local variables it uses have generic temporary names that say nothing about what they hold. I want them renamed so that the remaining-amount calculation can be read at a glance. Behaviour must not change at all, since PAYMENT_AMT feeds what the user is asked to pay.

Right now the remaining-payment logic in this method uses three generic locals: strBDTmp for whichever string amount is being parsed, bdTmp1 for the grand total, and bdTmp2 for the received amount. bdTmp1 is then overwritten with the difference and clamped to zero before being written into hmData as PAYMENT_AMT via toPlainString. Because bdTmp1 first means "grand total" and then means "remaining", you have to trace the assignments to see what gets stored. The comment above the block is the only real hint. That is the readability problem I want to fix.

I'll rename strBDTmp to amountStr, bdTmp2 to bdReceiveAmt, and bdTmp1 to bdRemaining. I could split bdTmp1 into a separate grand-total variable and a remaining variable, but that adds a variable and more edits for no gain in behaviour. Naming it for its final meaning, with the existing comment "GRAND_TOTAL_PRICE - RECEIVE_AMT" sitting right above, reads clearly enough. The declarations stay where they are, near the top of the method and initialised to null, alongside dataValue, idStr and descStr, so the structure of the method does not change.

Nothing else should move. The checks stay the same: Util.empty or !Util.isNumeric still falls back to "0.0", the comparison still uses compareTo(BigDecimal.ZERO) < 0, and the result is still stored with toPlainString. The names are local, so no other file is affected. I do need to confirm that no later use of the old names sits further down in this method. The compiler will catch any I miss. A test would pin the existing behaviour. A grand total above the received amount gives the plain-string difference. A received amount above the total gives zero. A missing or non-numeric value in either field is treated as zero. A large total stays out of exponent notation.